The four static cell predicates on GameBoard are named canSwapLeft, canSwapRight, canSwapUp and canSwapDown, yet none of them is about a swap direction. Callers such as MatchFinder read as if they test rightward swaps. The predicates should carry names that say what each one gates, so match, selection, fall and cascade logic is readable.

MatchFinder builds its matchable grid in two places by calling GameBoard.canSwapRight on every cell. That predicate checks that the tile is free and that GemActor.canMatch accepts the gem, so it decides whether a cell can take part in a run. The class comment repeats the misleading name. Nothing in it relates to swapping right. The other three predicates have the same mismatch: one gates selection, one gates falling in ColumnSet, and one gates the cascade highlighting in CascadeResolver. I am renaming all four after their use (canMatch, canSelect, canFall, canCascade) and leaving their bodies alone. A wrapper that keeps the old names would leave the confusion in place.

In this file the job is to swap both call sites and the doc comment over to canMatch. The loops and the rule that a passing cell must hold a piece stay as they are. The same rename has to reach ShuffleController, MoveValidator, CascadeResolver, ColumnSet, MatchController, SelectorActor and GameBoard's own select path. I should also search the rest of the project for any leftover canSwap* references. Since the behaviour doesn't change, the existing match-detection tests on fixed boards should keep passing. I'd pin down that a cell failing canMatch still breaks a run.